Several beans each carry their own private helper that turns a null database string into "" and trims the rest. In DrawApplyBean it is `text`, and there are similar copies elsewhere. These duplicates should go, and every bean should use the project's single shared null-to-blank utility, so the behaviour lives in one place and cannot drift between files.

DrawApplyBean builds each result row by passing the first five string columns through a private `text` helper, which returns "" for null and the trimmed value otherwise. OutsideProcessBean and TradeflowregBean have the same thing under the name `trim`. Those are three copies of one rule. The project already has `common.utils.Utils.nullToSpace` for this, so I am replacing each call with it and deleting the private helper. I'm doing it this way rather than keeping a local wrapper around the utility, because a wrapper would just bring back the per-file duplication. Here that means importing Utils, switching the five `row.add` calls, and removing `text`. The numeric columns still go through `number` and `plain`, and those helpers don't change.

The one real risk is whether `nullToSpace` matches `text` exactly: "" for null, and trimmed values otherwise. From the name I can't tell whether it trims, or whether it returns "" or a single space for null. I need to read it before switching, because callers compare against "" and the row values go straight to the client. A test should feed a null, a padded value and a plain value through the row builder and expect "", the trimmed string and the unchanged string.